The intercom screen-state combiner still implements an unclearly named four-argument interface, nl2, with a method called c. The combiners elsewhere implement RxJava's standard function types directly. Make this one do the same so it is readable and consistent with its siblings.

ScreenStateCombiner takes the combined session state, the permission state, the door state and the action value and builds a ScreenState for the IntercomViewModel. Today it implements nl2 and overrides c(Object, Object, Object, Object). That shape is RxJava's Function4 under an unclear name. The other combiners are moving to Function4, Function5 and Function6 with apply, so I want this class to follow that pattern. I am not adding an adapter or wrapper around nl2, because that would keep the opaque name alive.

I will swap the import, implement io.reactivex.rxjava3.functions.Function4, and rename c to apply. The casts and the body stay untouched. Any caller that invokes c directly, or passes this class where an nl2 is expected (probably a combineLatest call in the view model), still needs a look and probably has to change with it. Function4.apply declares throws Throwable, and the override can narrow that. A test should feed the combiner four values through apply and confirm the ScreenState matches what it produced before.